The redo ("Повторить") menu item caches its icon in a static field called shareIcon, so the name suggests a share icon while the field actually holds a redo arrow. The cache should be reached in a way that no longer leans on that misleading field name. Drawing behaviour must stay the same.

Today the redo branch reads UiComponents.shareIcon. If the field is null, it builds the arrow path with a builder that takes true as its second argument. It then writes the result back into shareIcon and draws that with the label "Повторить". The trouble is the name: any reader assumes a share icon, and anything else that touches shareIcon gets this redo shape. The same pattern repeats elsewhere, with sendIcon, closeIcon and openIcon each holding an unrelated shape. So I want every caller to go through accessors on UiComponents that describe the slot by position or role, not by a wrong icon name. That is better than renaming the field in place, which would still leave callers writing a static directly.

The getter probably returns a wider type, so I cast back to l0.e_2. I keep the build-once-when-null flow, and I assign and store in one expression so the drawn icon is the instance that was cached. The other call sites move to their own accessor pairs in step with this one. Any remaining direct readers of shareIcon still need a look, because they would otherwise miss the cache. A test should check that the first draw builds and stores the vector, that later draws reuse the same instance, and that the redo icon is what gets rendered.